The tree-model registration call in the album node class goes through a class named `g`, which tells a reader nothing about what it does. Since that class now carries a descriptive name, this caller should use it so the code compiles and reads clearly.

The album node class `c` registers itself when the class loads. Its static `TUID` field calls `qnext.external.services.common.data.treemodel.g.addNodeClass` with the album prototype, a zero `PlainTuid` and `PhotoConstants.getConstants()`. Classes are being renamed to clearer names: `g` becomes `TreeModelFactory`, `h` becomes `DataNode`, and `b.f` becomes `CacheItemId`. Once `g` is gone, this reference no longer resolves.

The fix only swaps the class name in this fully qualified call. The arguments and the point where registration happens stay the same, so the album type should still get its TUID the same way. I am keeping the fully qualified form, as the image, tile, category and media classes do, rather than adding an import. I am not renaming `c` itself or its `e.PropertyFilter` reference, because that is outside this rename. A build is the real check. A test could confirm that `c.TUID` is still assigned after class loading.